The per-index key and content-type functions that the lazy lists pass to N exist as several near-identical classes under different names: ItemKeyFunction, ItemKeyLambda, IndexedKeyFunction, ListKeyLambda, IndexedContentType and others. This makes the list code hard to read and maintain. Each role should have one shared class used by every list screen.

In this file the entries block reads entriesList.size() once, then builds an ItemKeyFunction over keyFactory and entriesList with case index 4, and an ItemTypeFunction over the same list with case index 5. Other screens do the same job with their own duplicates, and one of them even calls its content-type function ItemKeyLambda, which is misleading. I am adding two shared classes. ItemKey applies a selector to items.get(index). ItemContentType reads items.get(index) and returns null. Each keeps its case index, so the constructor arguments stay the same at every call site.

Here I only swap the two constructors. The size, the list reference, entryMap and the AnimalRowItems call do not change. Key and type still take this one entriesList, as the comment says. The same rename is needed in SummaryList, LazyListLambda and ScreenLazyContent. After that, the old classes probably have no users left and can be deleted, but I still need to check that. A test should confirm that ItemKey returns the selector's value for the item at an index, that ItemContentType returns null, and that an index out of range still throws from items.get.